The trajectory thread still reads the active zero's weapon and ballistic data under the old field names `weaponData` and `ballisticData`. Those fields now go by `shotData` and `ballisticProfile`. Until the thread follows the new names it no longer builds, and default trajectories can't be seeded from the active zero.

When `TrajectoryThread` has no model or weapon yet, it falls back to the settings' active zero. It copies that zero's `weaponData` into a new `WeaponConfig` through `copyFromData`. It loads `ballisticData` into a new `BallisticProfile` through `loadFrom`. The data holders across the project now expose the weapon side as `shotData` and the ballistic side as `ballisticProfile`. The same renaming is happening in the controller, the fragment and the simulation thread. So these two reads point at fields that no longer exist.

The fix is simply to rename the two accesses. I'm keeping the null-guarded lazy initialisation and the copy and load calls exactly as they are, so behaviour stays the same. I should probably check that `getActiveZero()` returns a type that really carries both renamed fields, and that `copyFromData` and `loadFrom` still accept their types. A build is the main check. A small test could confirm that a null model and weapon get filled from the active zero's `shotData` and `ballisticProfile`.